The stream utility class in com.obdera.framework.util can only read a stream into a string. Code moving onto this package also needs to turn a string back into a stream and to parse XML text into a DOM document. Without this, callers such as the paper local store cannot drop their old utility imports.

StreamUtils reads an InputStream into a UTF-8 string and closes the stream, and that is all it does. The paper local store is being moved off the old com.obdera.framework.util.tool classes. It reads the timepoint file as text and then needs an org.w3c.dom.Document to hand to PaperUtil.parseTimeList. The old code did this with two chained convert calls, and nothing in this class does the second step yet. So I am adding two helpers. One wraps a string's UTF-8 bytes in a ByteArrayInputStream. The other feeds that stream into a default DocumentBuilderFactory's builder and returns the parsed Document.

I encode with UTF-8 explicitly, so reading and writing both use the same charset as the existing reader. The parse helper declares Exception, which means parser configuration and SAX errors reach the caller's catch block unchanged. No namespace awareness or other factory settings are needed for the flat timepoint XML, probably. A test should round-trip a non-ASCII string through both helpers, parse a small timepoint XML into the expected root element, and check that malformed XML throws.